Across the SDK, several local variables and parameters have misleading or misspelled names. In SdkAgent, a "1"/"0" support flag is held in a variable called `list`. Readers and maintainers can misread what these values are, so the names should match what the values hold, with behaviour unchanged.

In the SdkAgent method that reports channel support, `channels` holds a fixed list of channel names. The code checks whether the `ln_channel` property is one of them and keeps the resulting "1" or "0" string in a local named `list`. That value is then put into `result` under "isSupport" and passed to `CallbackHandler.compatCallback`. The name `list` implies a collection, yet the value is a single flag string. Renaming it to `isSupport` makes it match the key it is stored under.

This is a pure rename inside one block. Nothing outside the method reads that local, so no callers change. The channel list, the ternary, the "isSupport" key and the exception handling all stay the same. It belongs with the other renames in this sweep. The existing callback output for a supported and an unsupported channel is the check: the payload should be byte-for-byte identical to before.